The custom bottom navigation bar stops reacting to analytics events once it has been detached from the window and attached again. This happens, for example, when a screen is re-shown. A reattached bar should keep receiving those events, just as a freshly created one does.

Right now the subscriptions are made in the constructor and held in `disposables`. `onDetachedFromWindow` disposes them and sets the field to null. Nothing ever recreates it, so after a second attach the bar is no longer subscribed to `AnalyticsTracker.instance.observe(AnalyticsEvent.class)`. Subscribing only in `onAttachedToWindow` would also work. However, the constructor already sets things up, and I'd rather not disturb that path. So in `onAttachedToWindow` I rebuild the `CompositeDisposable` and resubscribe with a `NavigationEventConsumer(this, 1)`, but only when the field is null. I probably need to check that this matches the consumer the constructor creates.

The null check matters for the first attach. There the constructor's subscription still exists, and resubscribing would deliver every event twice. The field comment also needs updating, since it currently says a reattached bar gets no new events. A test should detach and reattach the bar, then post an event and confirm it is handled exactly once. A second check should confirm that the first attach alone also delivers each event exactly once.